The record toggle and other screens check microphone permission and load drawables through an unclear helper, `g0.h_2`, instead of the standard AndroidX compatibility API. Those calls should use the standard API so the code is readable and maintainable, with unchanged behaviour.

In `RecorderCheckListener`, when the toggle is turned on and its tag is not set, the code calls `g0.h_2.checkSelfPermission` with the fragment's context and `RECORD_AUDIO`. If the result is not 0, it sets `pendingAction` to 1 and calls `requestAudioPermission`. The helper's name says nothing about what it does. Its signature matches `ContextCompat.checkSelfPermission`, which returns 0 when the permission is granted. Switching to `ContextCompat` and importing `androidx.core.content.ContextCompat` keeps the `!= 0` comparison and the whole branch as they are. I'm not writing a wrapper of my own, because `ContextCompat` is the helper the project already depends on through AndroidX.

The same swap applies to `LorranorClickListener`, and to `ActiveProfileFragment`'s `getDrawable` call. Other callers of `g0.h_2` probably still need a look, and I should check whether that class can go once nothing uses it. A test should confirm that with the permission denied the toggle requests it and sets the pending action, and that with it granted it does neither.